When activation kicks other devices off, the dialog can show wrong text. For licence types with a limit other than 2, every "2" in the whole message is changed to the new limit, so the end date and the listed device names come out wrong. Only the device-limit sentence should show the larger number. Parsing the stored server list also needs to be usable from the shared settings code and from logout, not only from the login screens.

After a successful activation the code builds dlgText from the activation notice with Global.g_endDate, then the list of logged-out devices, then the device_limit string. Afterwards it picks maxCount from Global.g_license_type and, when maxCount is not "2", runs replace("2", maxCount) on the whole accumulated text. That is the cause: a date such as 2032-02-22 or a device name with a 2 in it is rewritten as well. I will apply the replacement only to getString(R.string.device_limit) and append the result, after the switch has set maxCount. For "2" the replacement leaves the text unchanged, so the old guard is no longer needed. A test should pin the whole dialog text for a vip licence with an end date that contains 2s and a logout list, checking that the date and device names survive and that the limit shows the new number.

The proxy-list parsing also moves onto Global as Global.loadProxyList(). Both the success and the reset paths here call it, and so do readSettings in BaseActivity and logout in AccountActivity. I still need to check that no other caller uses the old method. The System.exit call becomes java.lang.System.exit, probably because a class named System in the package would otherwise take its place, which is unclear from here. The tests call it the same way.